When the screen is recreated, for example on rotation, a CustomInputView does not reliably show the text the user had typed. The view already saves the input content in its own saved state but never applies it on restore. The typed text should come back after recreation, and it should be correct even when several of these views share one screen.

Right now onSaveInstanceState builds a CustomSavedState that stores the input content through setInputContent. onRestoreInstanceState casts the incoming state and passes only superState to the superclass, so the saved text is dropped. The inner AppCompatEditText, inputEdit, still runs its own automatic save and restore keyed by its id, et_custom_content. When several CustomInputViews sit in one layout, they all share that id, so the last saved text probably wins and ends up in every instance. That would explain why restored text is missing or wrong.

I'll make the view the single owner of this state. I turn off the child's own saving with inputEdit.isSaveEnabled = false. Then onRestoreInstanceState reads the content back through a new getter on CustomSavedState and applies it with setInputText. This beats giving each child a unique id, because the view already has its own state class. The stored value is nullable, so I need to check that setInputText accepts null or handles it safely. A test should recreate an activity holding two CustomInputViews with different text and assert that each one gets its own value back.